In the exam pager, picking an option on a single-choice or true/false question sometimes records the flag of an option from a different question. The saved answer then does not match what the user tapped, which corrupts submitted scores. The answer saved must be the tapped option on that question's own page.

When a selection is made on page `position`, the single-choice and true/false branches look up the chosen option's `getThemeItemFlag()` in `answerItemList` and store it with `setAnswer` on `dataItems.get(position)`. `answerItemList` is probably a field that holds the options of whichever page was last instantiated. A `PagerAdapter` builds neighbouring pages ahead of time, so by the time the user taps, that field likely belongs to another question. The index from `getSingleSelectIndex(selectPosSet)` is then applied to the wrong list. That gives the wrong flag, or an out-of-range index when the option counts differ.

The fix I want is to read the options from `dataItems.get(position).getAnswerItemList()`, because `position` is exactly the page whose answer is being set. I could keep a per-position copy of the list instead, but the data item already owns its options, so there is nothing extra to keep in sync. The multiple-choice branch builds its string separately, and I still need to check whether it also reads the shared field. A test should answer the current page after swiping to the next page, and check that the stored flag comes from the current page's options.